The download callback for app updates, UpdateDownloadCallback, uses meaningless parameter names (f, j, str) in onProgress and onError. This makes the logging code hard to read and maintain. The parameters should have descriptive names that say what they carry, with no change in behaviour.

UpdateDownloadCallback implements HttpManager.b_2. Its onProgress takes a float and a long named f and j, and it logs them as "progress:" and "total:". Its onError takes a String named str and logs it as "error:". The log labels already say what each value means, so the names progress, total and error follow from them. I'm renaming only the parameters, inside the two methods where they are used. The method signatures, the interface name b_2 and the log tags and text all stay the same, so callers and any log filtering are unaffected. Java dispatch does not depend on parameter names, so nothing outside this file needs to change for this class.

The other callbacks in the project get the same treatment, such as code and desc for the onError(int, String) callbacks, so the naming is consistent across the project. I'm not renaming the interface itself. That would touch HttpManager and its other users, which is a larger and separate job. The behaviour is unchanged, so there is no new logic for a test to pin down. At most, a test could confirm that the messages logged for a given progress value, total and error string are the same as before.